When a notification-settings request fails with "Bad Request", the view model tries to read the server's error body as JSON to get a friendly message. If that body is not valid JSON, such as an HTML or plain-text page from a proxy, the parsing itself throws inside the error handler. The user never gets a proper error state. Instead they should see the exception's own message, which is what already happens when the body parses but has no message. Other view models with the same pattern need the same behaviour.

Today, in each of the four catch blocks of NotificationViewModel (preferences details, email status, push status, updated account details), a message containing "Bad Request" leads to a Gson().fromJson call on the HttpException's error body stream, typed as ErrorResponse. The result feeds Resource.error with errorResponse?.message ?: e.localizedMessage. The elvis only covers a body that parses to null or has no message. Several other failures are not covered: a body that is not JSON (Gson throws a syntax exception), a missing body (the !! throws), and an exception whose message mentions Bad Request but is not an HttpException (the cast throws). Each of these throws out of the catch block, so the LiveData never gets an error value.

I'll wrap the whole parse expression in runCatching and take getOrNull, so every one of these failures becomes a null ErrorResponse. The existing elvis then falls back to e.localizedMessage. I'm keeping the cast and the !! inside the lambda on purpose, so they are caught too. An alternative is to check `e is HttpException` and null-check the body before parsing. But that would still leave malformed JSON uncaught, and one wrapper covers all three cases with the least churn. Because of the wrapper, I need an explicit type argument on fromJson, since the target type can no longer be inferred from the declared val. I'll leave the existing errorType token (TypeToken<ErrorResponse?>) and the surrounding structure as they are.

The same parse pattern appears in the OTP, home, fitness tracker, terms, login, fitness history, show-on-leaderboard, change-password and reset-password view models. Each gets the same wrapping, so behaviour is consistent across the app. A test should raise an HttpException with a 400 status and a non-JSON body, then assert that each notification LiveData receives an error whose message is the exception's localizedMessage. It should also check that a valid JSON body with a message still surfaces that server message.